The activity details screen relies on a route listener class with an odd, unclear name that lives outside the screen. That listener draws the driving route from the user's location to the activity and opens the navigation map. It is hard to find, hard to read, and the screen's own comments point at it by that name. I want the route handling to live inside the details screen under readable names, with the same behaviour. That behaviour is: draw the first driving route, show the navigation bar, and open the map screen with the activity's coordinates and address when the map or the bar is tapped.

Today, once geocoding succeeds, `onGetGeoCodeResult` stores the location in `m_latLng`. It then starts a driving search from `MyApplication.m_ulatitude`/`m_ulongitude` and hands the result to `new ActionDetailsActivity$7(this)`. The purpose of that class is unclear from its name. The only clues are the class comment and the field comment, which say it draws the route and opens the navigation map, and that it reads `m_actionEntity`, `m_MapView`, `m_BaiduMap` and the other package-private fields. Anyone reading the screen has to look elsewhere to learn what a successful route search does.

I want a named listener nested in `ActionDetailsActivity` that implements `OnGetRoutePlanResultListener`. The walking and transit callbacks stay empty. The driving callback draws only when `result.error` is `NO_ERROR` and `m_MapView` is still non-null. `onDestroy` clears `m_MapView`, so a late result after the screen is gone does nothing. It builds a `DrivingRouteOverlay` on `m_BaiduMap` and registers it as the marker click listener. If `getRouteLines()` is not empty, it sets the first line, adds it to the map and zooms to span. It then makes `m_layoutNavigation` visible and sets a map-click listener and a layout-click listener. Any exception in that block is printed rather than thrown. With an empty route list, the navigation layout stays hidden and neither click listener is set.

The activity already implements `OnGetGeoCoderResultListener`, so I could have it implement the route listener as well. I would rather not, because that adds three route callbacks to the activity's surface, two of them empty. An anonymous inner class is the other obvious option, but a small static nested class with an explicit activity reference keeps the field access the comments describe. It also gives the listener a name the comments can point at. The two click handlers follow the same pattern and hold the route listener, reaching the activity through it.

Both click handlers build the same intent to `MeetingMapActivity`. The extras are "lat" and "lng" from `m_latLng`, "title" set to "导航", and "address" made by concatenating `m_szProvince`, `m_szCity`, `m_szRegion` and `m_szAddress` with no separators. Both launch it through `jumpActivity`. I keep the two handlers duplicated and add a comment telling future edits to keep them in step. `onMapPoiClick` returns false. If any address part is null, plain string concatenation writes "null" into the address. That is worth a look, but it is beyond this change.

Supporting edits follow from this. I need imports for `MeetingMapActivity`, `MapPoi`, `DrivingRouteOverlay`, `DrivingRouteResult`, `OnGetRoutePlanResultListener`, `TransitRouteResult` and `WalkingRouteResult`. The class and field comments should name the new listener instead of the old one. The external listener class is probably removed alongside this, and any other references to it still need a check.

A test should cover several cases. A `NO_ERROR` result with one route line should make the navigation layout visible. Tapping the map, or the layout, should then start `MeetingMapActivity` with the expected lat, lng, title and concatenated address. An error result, or an empty route list, should leave the layout hidden with no click listeners. A result that arrives after `m_MapView` has been cleared should draw nothing.